The attendance screen's code is hard to follow because several names don't say what they hold. The right-hand header icon is a date picker but the field is called `headerView`. The JSON loop variable is a capitalised `Obj`. The AsyncTask callbacks take parameters named `objects` and `o`. There are also throwaway locals that are assigned and then immediately returned. Please tidy this class so the names describe their roles and the redundant temporaries go away. It should be easier to read and maintain, and its behaviour must not change at all: same requests, same parsing, same UI.

The activity keeps a `TextView` field called `headerView`. It is filled from `setRightIcon(R.drawable.btn_header_attandence)` and scaled with `ViewScaler`. Its click listener starts by getting a `Calendar` instance, so this icon is how the user picks a date. The name `headerView` says where the view sits, not what it does. I'll rename it `dateButton` and update the declaration, the assignment, the scaling call and the listener registration. All of those uses are in this class. Since the field is private, nothing outside the class can refer to it.

Inside `LoadSignTask`, the overrides use `objects` and `o` as parameter names. I'll change them to `params` and `result`, which match the usual AsyncTask vocabulary. `requestSigns` already calls its parameter `params`, so the names will line up. The casts stay as they are: `String[]` going into `requestSigns` and `String` going into `showSigns`. Parameter names don't affect overriding, so the method signatures stay the same.

`getScreenWidth` stores `display.getWidth()` in a local and returns it on the next line. `requestSigns` does the same with the result of `attendService.getChildAttendanceDetail`. I'll return both expressions directly. The arguments stay exactly as they are, in the same order: parentsid, parentspwd, childrenid (default 1), `nurseryId` and `attendTime`. I'm not replacing the deprecated `Display.getWidth()` with `getSize` or `DisplayMetrics`. That would be a behaviour-adjacent change and is outside this cleanup.

In `showSigns`, the loop variable `Obj` looks like a type name. I'll call it `item`. Every access through it needs the new name: the `isNull` checks and the `getString` calls for "date", "attendancestart" and "attendanceend". The fallbacks must stay as they are, namely `invalid_date`, `no_sign_in` and `no_sign_off`, and so must the `DateFormatUtils` formatting. I'll also leave the `jsonObj != null` check alone, even though it can't be false right after the constructor. Removing it is a separate decision.

Before renaming I need to make sure the new names don't collide with anything. The class already has `result` as a local in the old `requestSigns` and as `showSigns`'s parameter. Those are separate method scopes, so naming `onPostExecute`'s parameter `result` is fine. `params` in `doInBackground` doesn't shadow any field I know of. I should still check the parts of the class I haven't read for a field called `dateButton` or `item`. I should also check that no layout code or reflection looks up the old field name, though that's unlikely for a private view field.

This is a behaviour-preserving refactor, so tests don't need new cases. They need to keep passing. Useful things to pin down are these. Tapping the right header icon still opens the date selection. Loading signs still sends the same credentials and date. Parsing a response in which an entry has null "attendancestart" or "attendanceend" still shows the matching placeholder strings. If there's no automated coverage, I'll do a manual pass on a device: open the screen, change the date and check the list. The code should compile cleanly with no unused-variable warnings.